The speed formatting helper takes its speed argument under a name that says metres per second, and a nearby comment says an m/s value is shown unconverted under a "km/h" label. Yet the method labels the value km/h and gets mph by applying the km-to-mile factor, so it really treats the input as km/h. This misleads anyone calling or reading it. The names and comment should say the input is km/h, and the displayed output must not change.

Today `getSpeedString` returns "N/A" and an empty unit when the value is null. In metric mode it labels the value "km/h", using `String.format("%1.2f")` below 1 and the "#,##0.#" DecimalFormat otherwise. In imperial mode it multiplies by `KM_IN_MILES` and labels the result "mph". The only unit the body is consistent with is km/h, because applying a km-to-mile factor to metres per second would give nonsense. The comment's "shown unconverted" remark describes how the method reads, not a real conversion gap. The mismatch is in the names `speedInMeterPerSecond` and `speedInMphMeterPerSecond`.

I could instead add a ×3.6 conversion so the method truly accepts m/s. That would change every displayed speed and would only be right if callers actually pass m/s. I still need to check the call sites to confirm they supply km/h, which is probably the case given the labels. So I'll rename the parameter and the mph local and rewrite the comment to say the value is already km/h. I'll leave the formatting, thresholds and the locale-dependent separator below 1 untouched. A test should pin that behaviour is unchanged: null gives "N/A", metric values below and above 1 format as before with "km/h", and imperial output equals the input times `KM_IN_MILES` with "mph".